When the selector widget takes its source value from the cached widget data, it forces the cached entry to a String. The other source lookup assigns its value directly. The cache branch should read its value the same way, with no cast that can fail on a non-String entry or hide the declared types.

In the source lookup, the first branch assigns the result of getWidgetSharedData straight to serverValue and sets isKey to false. The else-if branch checks that CacheManager's widget data contains the source key, then fetches it with an explicit (String) cast. Either the map's value type already fits serverValue, which makes the cast redundant, or serverValue is probably wider than String. In the second case the cast adds a ClassCastException risk for any cached entry that is not a String. I still need to confirm the declared types of getWidgetData and serverValue.

The fix is to drop the cast and let the assignment rely on the declared types. I won't convert with toString or a null-check wrapper, because that would change what the later code sees compared with the shared-data branch. The fallback comment still holds: if neither lookup matches, serverValue keeps its prior value. A test should put a value in the cache under the source key and check that serverValue receives that same value.